The signature screen reports success back to its caller with a bare magic number, 100, as the result code. That value is easy to get out of sync with whatever the calling screen checks for. The result code should come from a single shared definition that callers compare against.

When the user confirms a signature, SignatureActivity builds an Intent carrying the file under the "signature" extra, calls setResult(100, intent) and finishes. A comment next to it says that result code 100 and that extra are what the caller reads back. So the contract lives in a literal that any receiving onActivityResult probably duplicates on its own. I want the project's shared constants holder, C in the utils package, to own that code, which means importing it here and passing C.RESULT_OK instead of the literal. I keep the project constant rather than switching to Activity.RESULT_OK (-1), because callers may still test for 100, and changing the meaning here would break them quietly.

I still need to confirm that C.RESULT_OK exists and equals 100, or add it if it doesn't. I also need to check that the callers compare against the same constant. If that comment stays, it should point to the constant rather than the number. A test should check that confirming a signature returns the shared code and includes the "signature" extra.